The page viewer screen no longer builds against the shared screen, menu, image and scroll-bar code, which has moved to new names and signatures. Other screens, such as the compass screen, already use the new names. The page viewer should build again and behave as before. Back is always offered, and Next appears only while later pages remain. Left and right turn pages when there is no vertical scroll bar. Each page image loads from the current book item's folder. Scroll bars appear when a page is wider or taller than the screen.

Today PageViewerScreen calls names the rest of the code has dropped. It adds its Back and Next items with addCommand and clears them with resetItems. It handles keys by overriding onKeyPressed and loads page images through ImageLoader.loadImage. It builds the image path from book.getCurrentItem().data. It sizes scroll bars with ScrollBar2.thickness and passes theme.accentColor to the ScrollBar2 constructor. The compass screen now uses ImageCache.loadImage and dispatchCommand, and other screens override handleKey. So this screen is out of step and will not compile.

The fix is to follow the renames rather than add shims that keep the old names alive. Shims would leave two spellings of the same thing and hide the next drift. The key handler needs the most care. If it kept the name onKeyPressed while the base class dispatches through handleKey, it would stop overriding anything, and paging and panning would silently stop working. Renaming both the method and its super.handleKey call keeps the "base class first, then turn or pan" order intact.

Three of the substitutions are not pure renames, and I want to get them right. First, the page folder is keyed by the current item's id, so the path becomes "/mb/b/" plus that id, a slash, the page name and ".bin". Second, the scroll bar width comes from ScrollBar2.rowHeight. Third, the ScrollBar2 constructor probably now takes an image instead of a colour, so theme.backgroundImage goes in its place. I still need to check that constructor's signature, and to confirm that the id really matches the folder names the books ship with.

The edge cases stay the same. The constructor offers Next only when pageNames has more than one entry. initState clears the menu with disposeMenu, re-adds Back, and offers Next only while pageIndex is below pageNames.size() minus one, so the last page shows Back alone. The horizontal bar is built when the image is wider than screenWidth, and the vertical bar when it is taller than screenHeight. Menu labels stay the same short arrays with ids 1 and 2 in slots 0 and 1. Nothing else in this file needs to change, but any other caller that still uses the old names will need the same treatment.

A test should check several things. A single-page book shows only Back, and a multi-page book shows Next until the last page. Left and right change pages when there is no vertical bar, and pan when there is one. The image path is built from the item's id. Scroll bars appear only for images larger than the screen in the matching direction.